On the ZQ label scale screen, leaving the screen and then coming back leaves the weight reading frozen. Prices and totals stop updating until the activity is recreated. Returning to the screen should bring live weight readings back, so staff can keep weighing and printing labels.

Right now onPause disconnects the ZQ scale when m_bConnected is set, which clears that flag. The polling started in initData keeps running every 300 ms and is never stopped. Its callback drops every result while m_bConnected is false or strRet is null. Nothing reconnects on return, so after any pause the screen ignores the scale for good. I want to add an onResume that calls zqeb.EB_Connect("ttyS4:9600", this) again and sets m_bConnected to whether the call returned 0. The polling is still running, so I should not start a second poller here. Restarting it would probably stack duplicate timers.

The guard needs to cover the same cases as the initial connect. There should be no reconnect for UA scales (isUA) or in dev data builds, and none if the scale is already connected. That last case matters because onResume also runs right after creation, when initData may already have connected. A failed connect leaves readings dropped, the same as today. I'll also update the polling comment to say that readings resume once onResume reconnects. A test should pause and resume the activity, change the weight, and check that the prices update again.